After a bill payment, the receipt should let the member ask for that bill to be paid automatically every month within a chosen day range. That offer belongs only to the receipt opened straight after a payment. A receipt reopened from the reports list must not show it, or members would set schedules from old transactions.

The receipt dialog, StrukFragment under the "CetakUlang" tag, is used in two places. After an electricity payment, BillsJobsTest opens it. The report test opens it from a report and then loads "invoice/struk/${reff}?lite=true" in its web view. The paid-bill receipt now gets a panel. A toggle labelled "Bayar otomatis tagihan ini tiap bulan" opens two day spinners, spinner_date_start and spinner_date_end, and a "Simpan" button saves product, customer, day and end day to the server. The dialog has to know which context opened it and show the toggle only after a payment. A flag at the call site probably does this better than guessing from the transaction data, since a reprinted PLNPASC receipt has the same product and customer as a fresh one.

In ReportJobsTest I pin the negative case. Once the report receipt is open, no visible CompoundButton may appear anywhere in the dialog's decor view. I check isShown rather than mere presence, because the layout may keep the toggle as a hidden view. The share button tap that follows still has to work.